Tapping the launch screen image should open whatever the launch config points to, for example a post, and land the user on the home tab. This tap behaviour is not covered by any UI test yet. A regression here would silently break promoted content, so it needs a test that pins it down.

MainScreenTest already checks routing behaviour for Job 7, such as pending push routes being consumed and routes for other accounts. Nothing there checks the launch screen's tap action, which is a second entry point into the same routing. I want a test that sets `action_type` to "post" and `action_value` to "2" on the first launch config in the fake server state. It then launches with the launch screen enabled, waits for the "Launch Image" node and clicks it. I chose a post target because the post detail view probably shows a "条评论" string, which gives a stable thing to wait on. It avoids depending on post titles from the fixture data.

The wait for the image uses onAllNodesWithContentDescription inside waitUntil. A single-node lookup would throw while the image is still loading. After the post opens, the test asserts that the home tab ("首页") is selected, because the target should open on top of home and not on some other tab. I still need to confirm that post id 2 exists in the fake server data.